When the system recreates the signup step screen, for example after a configuration change or after process death, its action button comes back with no label. The button text should survive recreation the way other fragment state does, so users never see a blank button partway through the signup flow.

Right now SignupStepFragment keeps actionButtonText in a plain var, and only newInstance sets it. When the framework recreates the fragment, it calls the no-arg constructor, so the field falls back to "" and the button loses its label. The companion's comment already admits this. I will move the text into the fragment's arguments Bundle using bundleOf, under an "actionButtonText" key. I will read it back through a lazy val that uses requireArguments().getString(...).orEmpty(). Arguments are restored automatically on recreation, and the lazy read keeps the value out of reach until the arguments exist. I'm not making it a saved-instance-state var, because the text is an input passed at creation, not state that changes at runtime. signupForm and onActionClick stay as fields. The form is probably not parcelable here, and a lambda can't go in a Bundle, so a recreated fragment still has neither. The KDoc needs rewording to say exactly that.

The sibling fragments follow the same pattern and get the same fix. SignUpFormFragment and CredentialsPage each keep actionButtonText in a field. SignupPageFragment keeps nextButtonText and currentPage, the latter stored as an Int in the Bundle. A test should build the fragment through newInstance, recreate it (for example with FragmentScenario.recreate), and check that the button still shows the passed text.